The song-room host screen has fallen out of step with the shared live-room code it builds on. That code now uses different names for the exit, live-ready and view-setup hooks, for the bottom bar, for the mic talk call and for the dialog helper, and the live API has moved to a new package. The host screen still uses the old names, so it no longer builds, or its overrides would stop being called. It should follow the current base code and keep its behaviour: on exit, the host goes into the end-live flow instead of a plain finish.

This host activity extends LiveSongActivity. It overrides onBackClick to run the base back handling and then call onHostAvatorClick. It overrides loadRoomStatus to read the stream from liveBean. It attaches a LiveBottomView with attach(), pushes mic flags through setAudioState on the MicSocketHandler's control handler, and opens ApplySingerResultDialogFragment with show(). It imports LiveApi from the http package. The shared code has moved on. LiveApi now sits under the api package. Sibling activities such as LiveSongMergeActivity and LiveGossipHostActivity already override onExitRoom and onLiveReady, call addToParent on their bottom views, and call sendTalk on their mic handlers. Because the old overrides are marked @Override, this class no longer compiles against the renamed base.

The fix is to rename each call to match its counterpart and to leave the logic alone. onExitRoom still calls super and then onHostAvatorClick, so the host still lands in the end-live flow. onLiveReady still calls super first and reads the stream the same null-guarded way. The roomController null check and the MicSocketHandler cast stay. The sit state is still passed to the dialog as Integer.toString(on). I don't want to add compatibility shims in the base classes, since the siblings have already moved. The body of onLiveReady probably calls into LiveApi as well. The gossip host now uses changeLiveStatus there, so that call still needs a look to be sure it uses the current method name.

A test should pin down four things. Exiting as host reaches the end-live flow and does not simply finish. The live-ready hook fires and triggers the status update. Toggling a flag sends the talk state for the host's uid when roomController exists and does nothing when it is null. The apply-singer dialog appears through the fragment manager.